Toggling between the list and grid layouts in the files list triggers more list rebuilds than it should, including while the grid layout is already active and when a button is merely being unchecked. The list should rebuild only when a button is checked and the layout actually has to change.

`onLayoutToggled` decides whether to strip the item decorations and rebuild the layout manager. Right now only the null-layout-manager case is guarded by `checked`. The mismatch clauses are evaluated for unchecked events too, and the toggle group reports those for the button being deselected. On top of that, `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the test "`LinearLayoutManager` and the grid button" is also true when the grid is already in place. Take a switch from grid to list: the unchecked event for `btn_files_grid` satisfies that clause and causes a rebuild, and then the checked event for `btn_files_list` causes another. The first rebuild probably works from the wrong button id.

My fix is to put `checked` around the whole condition, so unchecked events never rebuild. I also replace the `LinearLayoutManager` test with "not a `GridLayoutManager`", which makes the grid clause true only when the grid layout is not already in use. The list-to-grid and grid-to-list clauses then exclude each other properly.

A test should pin down three things:
- switching grid to list and back rebuilds exactly once per switch;
- checking the button for the layout that is already active does nothing;
- the initial null-manager case still builds a layout.